The PL/SQL collection type code, like other files in the project, still casts values that already come typed from generic iterators and node APIs. The compiler warns about these redundant casts and they add noise. The casts should go, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In PlsqlCollectionType two places cast values whose type the compiler already knows. One is the String cast on indexValues.next() when out-variable results are read back: first the count, then each key followed by the element's values. The other is the ObjectTreeNode cast on childElements.next() in the loop that rebuilds elements from child nodes. Both iterators are probably declared with a type parameter, so the casts do nothing and only raise redundant-cast warnings. I remove the casts only. The variable declarations stay as they are, and the order of reads stays the same, because it must match the order appendOutVarSql writes in.

The same cleanup runs across the project: getParent, getChildAt and getMetadata on ObjectTreeNode, and (String)null arguments. Where an overload might be chosen differently once a null cast is gone, it still needs a look. No new behaviour needs tests. It is enough that the code compiles without these warnings and the existing out-variable extraction and recreateValue tests still pass.